The Value-taking handlers on the icon-text label widget, and on the widget and atom base classes they override, have names that hide what they do. Names like setKzpRaw, applyKzpValue, setFloatKzpAlt and dispatchKzpGet each either attach or detach a listener on the widget state. Nothing in the name says which, and some names point the wrong way: a "Get" that detaches, an "apply" that detaches. Readers have to rely on Javadoc to learn the pairing. I want each method's name to say plainly whether it attaches or detaches and for which kind of property. Behaviour must not change.

Today each property kind on this widget has a pair of Value-taking handlers that switch on paramId. One calls the state's detach method for the known ids, and the other calls attach. The int pair is setKzpProperty (detach) and setKzpValue (attach). The String pair is applyKzpValue (detach) and setKzpRaw (attach). The float pair for id 7641 is setFloatKzp and setFloatKzpAlt. The object pair is setObjectKzp and setObjectKzpAlt. The six TimelineItem ids use dispatchKzpGet (detach) and dispatchKzpSet (attach). Every default branch forwards to super, under the same name except for the int pair, which forwards to setKzpOnValueRaw and applyKzpOnValue, and unknown ids end up at WidgetSpec's stubs, which throw unknownProperty. Thin overloads for WidgetNode, ControlTarget, ValueTarget and StyleTarget cast to IconTextLabelWidgetState and forward to the handlers.

The trouble is that the names carry no meaning. "Kzp" is unclear, and the "Alt" and "Raw" suffixes only tell one overload from another. A few names actively mislead: dispatchKzpGet detaches and reads nothing, and applyKzpValue also detaches. The ValueTarget bridge makes this worse. There, applyKzpOnValue lands on setKzpValue and setKzpOnValueRaw lands on setKzpProperty, so the Javadoc has to spell out which one attaches. Someone adding a property could easily wire the halves the wrong way round.

I will rename every pair to attach/detach plus the property kind plus "Listener". That gives attachIntListener and detachIntListener, attachStringListener and detachStringListener, the Float, Object and Param pairs, and attachIntListenerOnValue and detachIntListenerOnValue for the ValueTarget bridge. I considered folding each pair into one method with an attach flag, but that would change signatures across every overload and every subclass. It would also make each switch branch decide at runtime. Keeping the two methods and changing only their names leaves control flow, visibility and casts exactly as they are. For example, the Param handlers stay protected and the String handlers stay public. Only the Javadoc cross-references need rewording to match.

This is not local to one file. WidgetSpec declares the base stubs for each target type, so its names must change together with these overrides, or the @Override annotations will fail to compile. BaseAtom and atom types such as DeviceOutputCollectorAtomType carry their own versions under names like applyKzpField, setKzpField and pushKzpField. These probably need mapping onto the same vocabulary so the codebase speaks with one voice. For each of those I have to check which direction it actually goes before choosing a name, not guess from the old one. Comments that mention "Kzp switches" should be reworded too. Any caller that uses the old names elsewhere also still needs a look.

The edge cases are about overloading. Several names exist in four target-type variants, so every variant in a family has to be renamed in the same step. Otherwise an overload quietly stops overriding, or a call resolves to a different signature. The new names must not collide with an existing method of a different meaning in the same hierarchy. BaseAtom's new detachObjectListener overloads take ComponentValue and StyleTarget and live in a separate class from WidgetSpec's. That probably causes no clash, but I should confirm it.

Compilation catches most slips, because the overrides must line up with WidgetSpec. A test should still pin down behaviour. For each property kind and each target type, the attach-named method should reach the state's attach call and the detach-named method its detach call for the handled ids. The Param pair and the String pair need the closest look, since their old names suggested the opposite. An unknown id should still fall through to WidgetSpec and throw unknownProperty.